When a push message's JSON has a msgEvent but no msgTargetPage, tapping it opens the generic message tab instead of the event target. A missing msgTargetPage should not stop msgEvent from being used, and every place that parses push extras should agree.

In mainRouterUtil, getString("msgTargetPage") throws JSONException when the key is absent. The catch block then skips the msgEvent read, so both values stay null and the flow falls through to the message tab. The same ordering problem exists in CheesePushUtil and PushRouter. Making the first read lenient with optString lets msgEvent still be read. I am keeping getString for msgEvent, so a missing msgEvent still throws after msgTargetPage is set, and a present target page is still used. The method comment and the CheesePushUtil comment need updating to describe this new order. The other unseen push parsers probably need the same change.

One catch is that optString returns an empty string, not null. The branch that picks msgTargetPage over msgEvent still needs a look. If it only tests for null, an empty target would win over a valid msgEvent and the fix would not work. It probably needs an emptiness check. Tests should cover four cases: only msgEvent present routes by msgEvent; both present uses msgTargetPage; only msgTargetPage present uses it; neither present opens the message tab.